The configuration editor has several small but annoying faults. Property names keep surrounding whitespace when loaded, so "port = 80" shows a name of "port " and the description lookup by name can miss. Selecting a row sometimes shows the description of the wrong row, because the previous selection range is used rather than the row actually selected. The value fields are not refreshed with the loaded values. Saving reports success even when writing fails. The config file reader is never closed. These should all behave correctly so edits and saves can be trusted.

When loading the table, the code splits each configurable line at the first "=" and keeps both halves untrimmed, and the comment there says so. The name is then used in column 0, and valueChanged looks up the description by that name exactly as shown. So a padded name like "port " will not match. I trim the name only; the value stays untrimmed because saveFile already trims on write, and I'll update the comment to match. While building rows I also collect the values and, after the table is filled, push each into getValueField(i) so the editable fields show what was loaded. I should check that getValueField covers as many indices as there are configLines, which still needs a look.

valueChanged uses lse.getFirstIndex(), which is the start of the changed range, not the current selection; moving the selection downward can report the old row. Using getSelectedRow() from the table is the direct fix. It returns -1 when nothing is selected, and during the clear-and-reload of the model a stale index could exceed the row count, so I guard both bounds before touching the model.

In saveFile the PrintWriter swallows IOExceptions, so a failed write still sets saved to true. I call pw.checkError() after writing the lines and before closing, remember the result, close the FileWriter, then throw an IOException naming configFile so the existing error path runs and saved stays false. Checking before close matters, since the flag must reflect the println calls.

The loading method opens a LineNumberReader and never closes it. I wrap the body in try/finally so the reader closes even if parsing throws; the outer catch for FileNotFoundException stays as is. The existing null check on reader is pointless but harmless. Tests should pin down: a line "port = 80" yields name "port" and value " 80"; the description shown matches the selected row after moving selection in either direction; a save to an unwritable target leaves saved false; and value fields equal the loaded values.